The drag-handle code in DeferredAction2 still expects the older offset wrapper when it reads the size from the mutable state and compares it against zero. Other actions now box offsets in a single packed offset type. DeferredAction2 should match them so the cast and zero check keep working.

In case 2, DeferredAction2 reads a size from a MutableState, casts the value to Offset, and takes its packed long. The upper 32 bits of that long, halved, give the horizontal tolerance. Later, Offset.equalsPacked(size, 0L) lets a zero size accept any drag. Elsewhere the boxed offset type is being unified. TaskRunner now builds a PackedOffset where it used to build an OffsetBox. Whatever fills this state probably now stores a PackedOffset, so the Offset cast would fail at runtime or no longer compile.

The fix is to cast to PackedOffset and call its equalsPacked. I considered converting the value back into an Offset, but that only adds a second wrapper around the same long. The packed layout and the distance arithmetic stay unchanged. I still need to check every writer of this state and any other Offset.equalsPacked callers. A test should pin two cases: a zero size accepts a drag at any distance, and a nonzero size leaves the position unspecified once the drag is farther than half the upper bits from the clamped x.